The toolbar refresh button takes its click handler from a class whose name only echoes the button it belongs to, not what the handler does. The handler should carry a name that says it performs the refresh, so the main screen is easier to read and maintain.

MainScreenIconButton wraps an IconButton that shows the Refresh icon with the label "刷新". Its onClick is built by MainScreenIconButtonOnClick(vm), using the same AuthorViewModel. That name describes where the handler sits, not what it does. Because a device card nearby is also moving toward clearer, intent-named view-model calls (banDevice, unbanDevice, and unbindDevice taking the device), I'll give the refresh handler an action-style name too: MainScreenRefreshAction. The button's look stays as it is: same icon, label and tint Color(0xFF6D4C41).

I prefer a plain rename over inlining a lambda here, because the handler is probably built as a separate class for a reason and I don't want to change its shape. The handler's own declaration has to be renamed to match, and any other reference needs a look. The KDoc on the button must name the new class. A test should check that a tap on the button still calls the view model's refresh.